The view-binding classes look up their views through helpers with cryptic one-letter names, Utils.f and Utils.c. Anyone reading or debugging a binding can't tell what each call does. The bindings should use descriptive helper names that say "find required view as type" or "cast view", so the code is readable and consistent.

In InviteeListAdapter$ViewHolder_ViewBinding, the constructor fills mName, mNumber, mAvatar and mDelete through Utils.f(source, id, description, type). Other bindings do the same thing. OfferDetailsView_ViewBinding already uses the readable Utils.findRequiredView to get a clickable view, then casts it with Utils.c. So readable and unreadable names are mixed. The arguments passed to f line up with a typed "find required view" lookup: the source view, a ViewIds constant, a "field '…'" description, and the expected class. I'm renaming f to findRequiredViewAsType and c to castView instead of inlining findRequiredView plus a cast at each site. That keeps every field assignment a single call, and the error descriptions still name the field.

The arguments stay exactly the same, so the ids, descriptions and view types should bind as before. The catch is coverage. The rename has to land in Utils and in every binding class together, or the build breaks. That includes SelectedContactsAdapter, the ProfileViewActivity bindings, OfferDetailsView and ContactHeaderViewHolder, and I still need to check for any remaining f or c callers. A test should confirm each holder binds the expected views by id and type, and still fails with the field description when a view is missing.